Service-locator access is inconsistent across the app. Some call sites use a free function taking a Context, others call it as an extension. I want one idiomatic way for a Context to reach the app container, used everywhere including the boot receiver, so call sites read the same and are easier to maintain.

BootReceiver currently fetches the container with getContainer(context) and reads repository.settings.value. It then restarts the service through ServiceStarter.sync only when both enabled and startOnBoot are set. Elsewhere the same lookup is written as context.getContainer(). Two spellings for one thing make the code harder to read. So I am moving every caller to a single Context property, context.container. The import changes from getContainer to container, and the boot logic itself stays untouched. A property fits better than keeping both function forms, because the lookup has no arguments and is cheap.

Other call sites change alongside this: the session-intent handler, ProfilesScreen, and the suggestion banner and dialog. The declaration of container itself probably lives in the package root and still needs a look. So do any leftover getContainer callers, because the build breaks if that function goes away. A test should check that a boot broadcast starts the service only when both flags are true.